The departure-time dice in the schedule list sets its background from a raw numeric resource ID instead of a named drawable. The ID can break or point at the wrong drawable whenever resources are regenerated. The dice should reliably show the intended green background.

In the departure-time branch of ScheduleAdapter, the view holder finds the leftTime view (ViewIds.red_dice), makes it visible, and calls setBackgroundResource(2131230911). That literal only holds while the generated resource table stays identical, and nothing in the code says which drawable it means. Adding or removing a resource can silently shift it onto an unrelated drawable. The drawable I want is R.drawable.bg_item_travel_green_dice, so I pass that reference. It is checked at compile time and follows resource renumbering. I am not changing any other behaviour.

The comment below the call says under 11 minutes gets orange, 11 to 59 keeps the default, 60 to 120 shows hours (for example "1 h 15 min"), and beyond 120 the dice is hidden. The green background I set here is that default. I should check that the later branches still override it correctly, and look for other raw numeric IDs in the adapter. A test should bind an item about 30 minutes away and assert that the dice carries the green drawable.